The goods table footer can show "***" in place of its totals even when the user is allowed to see amounts. The view permissions load asynchronously, and if the footer is filled before they arrive, every non-empty total is masked. When the permissions then come back, the footer stays as it was until something else refreshes it. Users with the amount permission should see their real totals in the footer once permissions are known, without having to reload or edit a row.

Right now the constructor starts a ConfigLoader for "ordergoods" and applyPermissions only sets showAmount and showCost2 from the result. updateFooter leaves a cell blank when its total is empty and otherwise fills it with either the sum or "***", depending on showAmount at that moment. The existing comment already admits that totals are masked until the permission callback runs. Nothing redraws the footer after the callback, so a footer drawn early stays masked. That is the bug.

My fix is to have updateFooter remember the last arguments it was given, the quantitySums SparseArray and totalColumnSum, in two private fields. applyPermissions then calls updateFooter again with those values if it has them. I store the values only after the footerView null check, so a call made while no footer is bound records nothing and the callback does no work for it. Another option is to make callers redraw when permissions arrive. But the callers don't know when that happens, and the adapter already owns both the callback and the drawing. If the callback fires before any footer was drawn, footerSums is null and nothing happens; the first real updateFooter then draws with the correct flag. Keeping a reference to the caller's SparseArray rather than a copy is probably fine, because the redraw should reflect the latest totals anyway. Whether callers mutate it later still needs a look. I also update the masking comment so it no longer describes the stale state as expected.

A test should draw the footer with non-empty totals before permissions load, then deliver a permission map that grants the amount view. It should then check that the footer shows the real numbers and no "***", counting only text that is actually on screen rather than in zero-width columns.